The contact invite screen's click listener, written in Java, does not build against the Kotlin contact model and adapter. It reads and writes the contact's name, phone number and checked state as plain fields, which Java cannot reach on those classes. Toggling a contact in the invite list should compile again and keep the checked flag and the selected list in step.

Right now ToggleItemClickListener touches contactModel.name, contactModel.phNo and filteredContacts.get(i).isChecked directly, as if they were public Java fields. ContactModel is probably a Kotlin class, so those are properties whose backing fields are private. From Java they are only reachable through their accessors: getName(), getPhNo(), isChecked() and setChecked(). The listener also reaches into the adapter and fragment through contactInviteAdapter.fragment, filteredContacts and fragment.selectedContacts as fields. Those are Kotlin properties too.

I switch the model access to the accessors rather than marking the model's properties @JvmField. That keeps ContactModel's shape unchanged for its Kotlin callers. For the adapter's fragment and filteredContacts and the fragment's selectedContacts, I go the other way and add @JvmField. That leaves the listener's field-style reads valid without rewriting each call site. The same build pass also needs ResultMapper typed against kotlin.jvm.functions.Function1, and a $stable field on the fragment that the mapper reads.

The branch condition and the add/remove calls stay exactly as they are; only the way the values are read and written changes. A test should cover both branches. Clicking an unchecked contact with an empty selection should set its checked state to true and grow selectedContacts by one. Clicking it again should clear the flag and remove it. The removal depends on ContactModel equality matching the newly built model, so that needs a look too.